On the New post screen, if the user turns off a service such as Twitter and the screen is then paused and resumed, the toggle comes back on. Every resume resets the toggles to the stored logins. A choice the user makes while writing a post should survive a pause and resume. Otherwise the post can go out to a service the user meant to leave out.

In NewPostFragment's onResume, the code first applies the is_facebook/is_twitter arguments. It then unconditionally overwrites twitterEnabled and facebookEnabled from PreferenceProvider's isSyncEnabled and isFacebookSessionOpen. So the argument step is effectively dead, and any tap the user made is lost on the next resume. Simply swapping the order would let the arguments take effect again. It would still wipe the user's choice every time, though. What I need is a one-time initialization: a fragment field records whether the toggles have been set up. On the first resume it seeds from the stored logins and lets a single-service argument override them. Later resumes skip that step and only redraw the toggles and the counter. The flag lives on the fragment instance, so a brand-new fragment starts fresh, which is intended. Preserving the choice across recreation with saved state would be a further step.

The test should log in Twitter through setTwitterTokens and open New post from the side menu. It then checks that the Twitter toggle background is twitter_social_on, clicks it, pauses and resumes the activity, and asserts that it is twitter_social_off. This needs the app's R import.